A saved service does not always read back whole. When a service is built from the box's channel listing and has no thumbnail, or has no other text, saving it to JSON and reading it back gives an object with missing values. The LCN, service type, video type and service ID can all come back at their defaults, because reading stops at the first absent key. A service that has been saved and reloaded should carry the same data it had before. Unset text fields and unset types should come back as null, and the rest should be unaffected.

Right now `_huServiceItemData` reads most fields with `json.getString`, `json.getInt` or `json.getLong` inside one try block. A missing key throws `JSONException`, which is only printed. Every field read after the failing key therefore stays at its default. The order of the group blocks makes this worse. The content-URI and thumbnail reads in group 1 come before the group 4 and group 0x10 blocks, so a missing `mServiceContentThumbnail` silently drops everything after it, such as the service type, video type, CAS type and op type.

The cause is on the save side. A null String or a null enum is probably left out when the object is written. `JSONObject.put` with a null value removes the key, and the save path probably does something similar. So the keys for `mDlnaObjectID`, `channelName`, the two content URIs, the thumbnail, `mDeliveryType`, and the five enum types in group 0x10 can all be legitimately absent. The reader must treat an absent key as "field was null", not as corruption.

For plain strings I'll use `optString(key, null)`. That leaves the field null when the key is absent, which matches what was saved. For enums I'll guard `valueOf(getString(...))` with `json.has`, the same pattern already used for `mPolar`. This leaves the field untouched when the key is absent. I prefer this to wrapping each read in its own try/catch, which would also swallow real errors on present keys. A bad enum name still throws from `valueOf`, but that is an `IllegalArgumentException`, not a `JSONException`, so I should check whether the outer catch covers it. I'm not changing that here. `mSvcHandle` stays a hard `getString` because it is required. Numeric keys like `mServiceIndex`, `mChannelId` and the `mTripleId` object also keep `getX`. Those are always written, so a missing one really is a broken record, and the comment should say exactly that.

One edge case: `optString` with a null fallback returns the stored value when the key is present. If the save side ever writes the literal JSON null, Android's `optString` gives the string "null", not the fallback. That would be wrong, but I'd confirm how `toJSONObject` writes nulls.

For tests, I'll factor the CDS tuner channel with no thumbnail into a helper. Then I'll build a service from it, run it through `toJSONObject` and the JSON constructor, and assert that the fields read after the missing text still come back. Those fields are LCN 7, the service type, HD video type and service ID 102. Before this fix they would come back at their defaults.